In CoverFragment, the parameter of setImage that carries the stored position is named "zoom", yet it holds the scroll offset passed to setStartingPosition. The scale is a separate argument. The name misleads readers, so it should describe what the value actually is.

The four-argument setImage takes a PointF called zoom next to a float scale. In onPostExecute, when scale is not -1, it calls background.setStartingScale(scale) and then background.setStartingPosition(zoom.x, zoom.y). So the point is a starting position, not a zoom level. The nearby comment also says the stored position is restored with zoom disabled, which makes "zoom" an especially confusing name. Renaming it to scroll, and updating the comment that says a non-null value is required, brings the name in line with how the value is used. This fits the similar parameter renames being made in Effect and MainActivity.

Java callers pass arguments by position, so the rename changes no behaviour. The two-argument overload still passes null and -1. The rule that any scale other than -1 needs a non-null point stays as it is. I won't add a test for a rename. Compiling is enough, though I should check that no other reference to zoom inside the method is left behind.